Every network call in the app reaches the shared HTTP client through `OwnedPreferMacedonian_2.PelneVan()`. That name says nothing about what the class does, so callers such as the game score reward post are hard to read and review. The client should be reachable under a descriptive name, and all call sites should use it, with request behaviour unchanged.

In this bridge, the game-reward path builds a request with game id, score and extra seconds. It posts it to `GAME_REWARD_URL` through `OwnedPreferMacedonian_2.PelneVan().sendPost`, with `GameScoreResponse.class` and an anonymous callback. The same accessor appears in `GameWebJsBridge`, `SpinViewModel`, `VideoApi`, the second-number code, the callee lookup and `SipCallTest`. It is probably used in more places too. I am renaming the class in `com.bribeza.base.network` to `ResponseHandler` and its accessor to `client()`, and keeping the `sendPost` signature as it is. I am not adding a new facade alongside the old name, because that would leave two ways to reach one client.

Here the work is only the import swap and the call-site update. The URL, request object, response class and callback body stay the same. Every other caller in the project has to move in the same change or the build breaks, so I need to search for any remaining references. The existing `SipCallTest` callee-rate request exercises the renamed entry point, and it should still pass. That is the main check that behaviour has not changed.